The error dialog built in `showConfigurationErrorDialog` wraps its builder chain in an explicit cast to `SimpleDialogFragment.Builder`. The cast is redundant and clutters the code. The same dialog should be shown with a plain fluent chain that is easier to read and maintain, with no change in behaviour.

Today the method takes a new `SimpleDialogFragment.Builder` and calls `setTitle`, `setMessage`, `setPositiveButtonText` and `cancelable()` on it. The whole expression is then cast back to `SimpleDialogFragment.Builder` before `build()` and `show(..., "alert_config_error")` are called. The cast only compiles away cleanly if `cancelable()` already hands back something that `build()` can be called on. I infer it does, probably through a self-typed return on the setters, but that still needs a look. The same cast appears around `withDefaults()` in `ChildrenCounterController`, so the cleanup should cover both call sites consistently.

I drop the cast and keep the chain intact rather than splitting it into a local variable, because the chain already reads naturally. Behaviour stays the same: the same title, message, OK text, the cancelable flag, the same fragment manager and tag, and the null check on `activity`. The main thing to verify is that everything compiles. A test should confirm the dialog still appears under the "alert_config_error" tag and can be cancelled.